In the product list, the teacher head avatars in each item keep multiplying as the list scrolls. Recycled rows get three more heads every time they are shown again. Each item should show exactly the three heads (张三, 测试, 李四), left to right, however much the user scrolls.

Right now `onBindViewHolder` calls `addTeacherHead` three times in a chain on `holder.nameHeadLayout`. Binding runs every time a recycled view holder is reused for a position, so the same layout collects another three heads on each rebind. `addTeacherHead` probably appends and does not replace. The content is the same for every position: the same `headUrl` and the same three names. That means the heads only need adding once per view. `onCreateViewHolder` runs once per holder, so that is the right place. I'll build the holder there, add the three heads, and return it, leaving `onBindViewHolder` empty.

The other option is to clear the layout inside bind before adding the heads again. That needs a clear method I haven't confirmed `nameHeadLayout` has, and it rebuilds the views on every scroll. If the heads ever become data that changes per position, that approach would be needed. A test should scroll well past the first screen and confirm every item still shows exactly three heads in the original order.